The credit card temporary-disable step screen no longer matches the shared presentation layer. That layer now takes saved-field keys as a named attribute, has a renamed message-dialog call, and localizes strings through the tracker. Until this screen uses those APIs, it does not build alongside the other card screens. Its date-info alert and cancel-confirmation dialog should behave exactly as before.

This fragment still uses the old base-class vocabulary. It declares the card with @SavedField("BUNDLE_CARD") as a positional value. It shows the date-info message and the cancel confirmation through request(...), and it resolves the cancel texts with stringResolver.resolve. The sibling summary fragment and the virtual-card limit screen are moving to @SavedField(key = ...), showMessageDialog(...) and tracker.localize(...). This screen has to follow, because the old forms probably no longer exist on the base class. I keep the change mechanical, without reworking the flow. The saved key stays "BUNDLE_CARD". That matters because the summary fragment reads the card from session data under that name and does not null-check it. The message keys "transaction_summary_cancel_transaction_alert_message", "done" and "cancel" stay the same, as do the LogLevel and the button arguments.

The cancel path still filters for answer index 1 before it calls getActivity().finish(), so any other answer leaves the screen open. The date-info dialog still subscribes and ignores the result. I still need to check that showMessageDialog returns an observable of the answer index, as request did. A test should pin three things: the card is restored under "BUNDLE_CARD", choosing index 1 finishes the activity, and any other choice keeps it open.